JSON deserializers test whether a field holds a usable value in several different ways: a network-layer validator in one place, and several differently named helpers in others. The wanted outcome is one consistent presence check across deserializers, so a missing or JSON-null field behaves predictably everywhere.

Right now the StreakCounters deserializer reads "counters" and gates the array mapping on JsonElementValidator.isValid from the core_network util package. Sibling deserializers instead call GeneralUtilsHolder.generalUtils with isPresent, isUsable, isJsonPresent or isJsonElementNotNull. These helpers probably all mean "not missing and not JSON null", but with that many names nobody can tell whether they differ. I am moving everything to a single hasValue on GeneralUtilsHolder.generalUtils. Keeping JsonElementValidator here would leave this file reaching into the network module for a check that the common utils already cover.

I still need to confirm that hasValue matches isValid for a null reference, JsonNull and an empty array. An empty array that passes should give an empty list, and a non-object element should still make the call throw. The old helpers and JsonElementValidator probably become unused, so I should look at them. Tests should cover "counters" missing, JSON null, empty and populated.